Reading an existing but empty file with `file2String` fails instead of returning an empty string. A missing file already returns "", and an empty file should give the same result.

Separately, this utility class routes ordinary operations through helpers spread over unrelated classes with unclear names. These include file existence, creating a file, printing errors, exiting, and turning a builder into text. Exiting alone goes through two different helpers. This makes the class hard to read and to keep consistent with its callers.

The class should call one clearly named helper for each operation. Every exit code and message must stay the same.

In `file2String`, a missing file returns "" early. An existing file is read line by line. Each line and the separator from `lineSeparator()` are appended to a builder. The last character is then cut with `AppinfoMain.deleteRange(builder, length - 1, length)`. For an empty file the loop never runs, so `length` is 0 and the call becomes a range from -1 to 0. That helper probably wraps `StringBuilder.delete`, which rejects a negative start with an index exception. The surrounding catch only handles `IOException`, so the runtime exception leaves `file2String` entirely. The method's own comment says a missing file matches an existing empty file, and today that is not true.

The smallest fix is to do the trim only when `length > 0`. I could add an `isEmpty` early return or rebuild the loop to insert separators between lines. The length guard keeps the existing structure and fixes only the faulty case. A non-empty builder always ends with a separator, because the separator is appended after every line. So the trim still behaves exactly as before whenever at least one line was read. A file holding only a line break gives one empty line, a builder holding one separator, and after the trim the same result as today.

The rest of the work is making the class's calls consistent. Today the same operation reaches different classes depending on the method. Exiting goes through both `URLTool.exitWith` and `ZipCommon.exitWith`. Printing errors and stack traces goes through `DownMain`, `Eicon` and classes with unclear `$$ExternalSyntheticLambda` names. Existence checks are split between `ExecShell$$ExternalSyntheticLambda1.exists` and `ZipCommon.fileExists`. I want one route for each operation:
- `URLTool.exit` for every exit.
- The class's own `printf`, `decode`, `printStackTrace`, `deleteFile` and `writeText`.
- `UnZipCommon.fileExists` for existence and `Zip.isDirectory` for directory checks.
- `ProgressRunnable` for file creation, builder-to-text and flushing.
- `ExecShell` for line separators, lengths, appends, int writes and reads.
- `AppInfo.printlnStream` and `AppInfo.writeUtf` for the remaining printing and UTF writing.

With that, the three odd-named classes are no longer needed here, and the import switches to `ProgressRunnable`.

Behaviour beyond the empty-file case must not move. The exit codes must stay the same:
- 2 when creating a file throws.
- 1 when creation returns false.
- 1 when deletion fails.
- 1 when creating directories fails.
- 2 when `writeContent` targets a directory.

Every `decode` call keeps its table, offset, length and key. The comment before the creation exit explains why a `return` follows it. It stays valid with `URLTool.exit`, since the compiler still cannot tell that call never returns.

Other classes are moving the same way. `ToCRC32` and `Ascii` will call `FileUtiliy.decode`, `FileUtiliy.printf`, `FileUtiliy.printStackTrace` and `FileUtiliy.objectsEqual`, and the new `AppinfoMain` uses `FileUtiliy.invoke` and `FileUtiliy.getMainLooper`. I still need to check that each of these exists as a static with matching parameters. I also need to check that the `ProgressRunnable`, `ExecShell`, `Zip` and `AppInfo` helpers I now depend on keep the meaning of the ones they replace, especially `toText` and `flushStream`.

Tests for `file2String` should cover four cases:
- A missing path returns "".
- An existing zero-byte file returns "" without throwing.
- A single-line file returns that line with no trailing separator.
- A multi-line file returns its lines joined by the platform separator.

Beyond that, one test per failure path should confirm the exit code and the message for `delete` and for `writeContent` on a directory.